Several view holders are being moved onto the library's BaseViewHolder, but they use the names `imageLoader` and `listener` and fill their views from `bind` or `bindData`. Today the base only knows `glideUtil`, `viewHolderListener` and an abstract `setContent`, so those holders don't compile. The base should accept all of these names.

BaseViewHolder today stores the context, a `glideUtil` from ImageLoader2.getInstance(), and the `viewHolderListener`, binds views with ButterKnife, and forces every subclass to implement abstract `setContent(T)`. Holders such as GoodsCommentGroupViewHolder call `imageLoader.loadAvatar`/`loadImage`, and other holders probably expect `listener` and `bindData`/`bind`. Renaming across every holder would be noisy and risky, so I will make the base answer to all the names. I'll add `imageLoader` pointing at the same ImageLoader2 instance, and `listener` assigned the same value as `viewHolderListener` in the constructor.

For the fill method, I'll make `setContent` concrete and have it call `bindData`, which calls `bind`, which does nothing by default. Whichever method a holder overrides then runs, as long as callers invoke `setContent`. One edge case: a holder that overrides `setContent` and also calls `bind` would skip the chain, which is fine. A holder that overrides none of them will now silently show nothing, where the compiler used to catch it. A test should check that calling `setContent` reaches an overridden `bind` or `bindData`.